In the confirm dialog fragment, the public REQUEST_CODE_UNSPECIFIED constant and the click and dismiss handlers each spell out -1 on their own. The constant's Javadoc has to say that the handlers' defaults match it, and nothing enforces that. If someone changes one value and not the others, listeners get a different "no request code" value depending on the path. The handlers should report exactly the documented unspecified value in every case.

Right now onClick and onDismiss both start requestCode at a literal -1. When arguments is non-null they read KEY_DIALOG_REQUEST_CODE with a default of -1. REQUEST_CODE_UNSPECIFIED is also -1, and its Javadoc says it matches those defaults. So the value callers are told to compare against lives in five places: one constant and four literals, two in each handler. Nothing ties the literals to the constant. I'm replacing the initial values and the getInt defaults in both handlers with REQUEST_CODE_UNSPECIFIED, so the constant becomes the only source. The "It matches the -1 defaults used in onClick and onDismiss" sentence then has no purpose, so I'm cutting the Javadoc down to "Reported when no request code was given."

Behaviour stays the same because the constant's value is still -1. One edge case remains: a caller that explicitly passes -1 as its request code still can't be told apart from an unspecified one. That was already true and is not what this fixes. I could have pulled the argument reading into a shared helper, since both handlers repeat the same block. I'm holding off so this stays a no-behaviour-change edit. A test should check that when no request code is set, both the button callback and the dismiss callback report REQUEST_CODE_UNSPECIFIED, and that they do so both when arguments are null and when the key is missing.